The Magic Pass purchase popup still depends on the old in-house UI layer: its own containers, widgets, image nodes, table and scroll wrappers, action buttons, sorter and callback types. The rest of the UI is moving onto libGDX scene2d and the newer project UI classes, and this screen no longer fits that codebase. The popup should be ported to those types and keep its behaviour: the same layout, the reward grid sorted by item rank, the privilege list, the intro animation, the purchase flow, and the hub screen handling on close.

Today PassScreen builds a panel from a Container with an ImageNode background. It adds a right-hand reward grid in a TableLayout inside a ScrollContainer, and a left-hand privilege list separated by divider sprites. The price button is an ActionButton whose onClick runs either confirmPassClick or confirmPurchaseClick, depending on whether a MagicPassScreen hub was passed in. Rewards are sorted with ArraySorter by getItemRank, which switches on ItemKind. Screens are pushed with ViewStack.top().openPopup, and the shop entry is fetched through a lookup whose name, c_2.c_3.b, is unclear.

The need is a port. The other screens that are changing with this one, ChampionRankScreen, SettingScreen and the championship controller, are moving to scene2d Group, Actor, Image, Table and ScrollPane, to the scene2d Actions, and to project types such as ParticleActor, CloseButton, ScalableButton and the app.model3 callbacks. This screen has to follow so it builds against the same set. I mostly swap types one for one rather than adding an adapter layer. An adapter would keep the old names alive, and the sibling screens already import the scene2d classes directly.

Most of the mapping is mechanical. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, and TableLayout becomes Table, where newRow and endRow both become row. ScrollContainer becomes ScrollPane, and ArraySorter.getInstance becomes Sort.instance. GameContext becomes Game, ItemKind becomes ItemType, and LabelBuilder.builder().style(LabelStyle) becomes create().plain(Style). The price button comes back from createOutlinedButton as a LabeledBar, so I assign clickListener, and the handlers take a ScalableButton. The ad tag becomes a CloseButton. The shop entry becomes a RunnableAction taken from GameRegistry.DataCache and is still invoked only when it is not null. Popups are pushed with addActor, and the hub is dismissed with hide instead of close. magicBookCallback becomes a VoidCallback.

Some of the mapped calls are not exact equivalents, and I want to look at each one. createNonTouchableGroup becomes createGroup, so the panel is probably touchable now. buildIcon().disableTouch() becomes row(), which does not disable touch, so an icon may start taking taps. anim.play() becomes toFront(), so playback now relies on setAnimationIndex(0, false) alone. The sequence ends in Actions.removeActor() instead of finishAction(), which removes the target from its parent. I also need to check that addActor plus show() still gives the same stacking as openPopup, because the comment depends on the new hub sitting beneath this popup.

Some ordering must not change. The rewards are merged before the toArray copy, so rewards.size() is still the correct sort range. Cards get idx % 4 breaks, so a full row is four cards. The privilege loop runs over exactly four entries, and the divider is skipped when i is 3. The particle effect is placed before the scroll image, because the image copies its position from it. In openShopThenClose the hide callback is replaced before onBackPressed, so a purchase made without a hub reopens and refreshes the hub instead of dismissing it. Other callers of showPassScreen and showActivePass probably need no edits, since their signatures do not change.

A test should pin down the reward order, ascending by getItemRank, with PREGAME_PROP_BOMB at -5 first and unranked items at 0 last. It should check that a new row starts after every fourth card, and that the privilege list has four rows and three dividers. It should cover both hide paths. With a hub, hiding calls refreshPanel. Without one, a plain hide dismisses the new hub, and after a purchase the hub is reopened. It should also check that the button's click listener is set on both constructor branches.